Several helpers in the notification and screen-handling code carry a stray "2" suffix on their names, such as the content-view builders, the restart-alarm registration and the app-UI show/hide helpers. The suffix means nothing and makes the code harder to read and search. The names should be plain, with behaviour unchanged.

NotificationHelper's makeContentView2 and makeBigContentView2 each build a fresh RemoteViews from noti_review or noti_review_big and bind it through bindReviewViews. The "2" tells a reader nothing. No other variant with the same base name appears in the parts I'm touching, so the suffix reads as leftover noise rather than a version marker. The same holds for registerRestartAlarm2 in ScreenService and for hideAppUi2, showAppUi2 and isKeyguardLocked2 in ScreenReceiver. Their log strings already say "registerRestartAlarm()", "hideAppUi()" and "showAppUi()", so the names drift from what gets logged.

I'll rename the declarations and every call site together: the builder chain inside NotificationHelper, the foreground notification in ScreenService, and the screen-on/off branches in ScreenReceiver. isKeyguardLocked2 is public, so other callers probably exist and still need a search before the rename. Before picking a bare name, I'll also check that nothing already declares one in the same scope. Class names like CategoryItem2 and BaseApplication2 are types with wider reach, so I'm leaving them alone. This is a pure rename with no logic change. The main check is that the project compiles and the notification still shows both the collapsed and expanded custom views.